Several chat tests in the message-jobs test class each repeat the same block of setup: launch the main tab screen on the message tab, wait for the conversation list to fill, tap the first row and pick up the started activity. Two tests copy this inline because the existing helper only returns a fully built chat screen, while they need the launch intent to drive the chat lifecycle themselves. The duplication makes the tests harder to read and maintain. Tests should be able to get that intent from one shared place, and it should be checked to really target the chat screen.

Today `openChat` builds `MainTabActivity` with `fragment_id` 2, settles, finds the `ConversationListLayout`, waits until its adapter has rows, clicks row 0 and returns `nextFromApp(ChatActivity.class)`. That helper hands back a ready activity, which suits tests that only inspect the chat. `leavingTheChatUnregistersAllItsReceivers` and `aDraftWithABarComesBackIntoTheInputBox` need the raw intent instead. The first drives the controller through pause, stop and destroy. The second builds the chat twice from the same intent. So each of them copies the whole launch sequence and reads `getNextStartedActivity()` directly, with no check that the started activity is actually the chat.

My plan is to split the helper in two. A new `chatIntent()` does the tab launch, the wait and the row click, then reads the next started activity from the shadow application. It asserts that the intent's component class name equals `ChatActivity`'s name before returning it. `openChat()` then becomes a thin wrapper that builds `ChatActivity` from that intent and calls setup. I considered making `openChat` return an `ActivityController` so callers could drive the lifecycle. That would still not cover the draft test, which reuses the intent for a second build. The intent is the smallest common piece, so I expose that.

There is a behaviour shift in `openChat` to watch. It used to go through `nextFromApp`, and I now build the activity myself with `Robolectric.buildActivity(...).setup()`. Whatever extra work `nextFromApp` did, such as settling or other checks, still needs a look. If it did anything beyond building the activity, callers of `openChat` could behave differently.

Reading the component's class name for the assertion also catches a null component early. A missing component, or no started activity at all, would surface as a failure rather than a confusing downstream error. That matters if the click ever opens something else, for example a different screen for a different conversation type. `getNextStartedActivity` consumes the intent from the queue, the same as the inline code did, so each test still gets the intent its click produced. No production code changes. The tests themselves are the check: both rewritten tests should keep passing with the same assertions on receivers and on the restored `A|B` draft, and the tests using `openChat` should be unaffected.